The switch on ImageUtils.selectedEffect that sizes maskBitmap and frameBitmap is very hard to read. Each width and height is built from a chain of float casts, such as (float)screenWidth/(float)2.38, and some "divide by 1" expressions only hand back the screen width. Cases 3 and 4 mix in double arithmetic, and the comment in case 3 explains that. This noise makes it hard to see what size each effect actually uses. I want the sizing expressions made plain and readable. Every effect must still produce exactly the same bitmap dimensions for the same screen width.

Right now each case calls Bitmap.createScaledBitmap twice, once for maskBitmap and once for frameBitmap. Each call gets a target width and height taken from screenWidth divided by a fixed ratio. Most cases do the division as (float)screenWidth/(float)ratio and truncate with (int). Case 3 divides in double, as its comment says, and does (int)(screenWidth/1) for the height. Case 4 mixes a double width with a float-cast height. Cases 6 and 8 divide by (float)1 for both sides. The result is correct but cluttered, and the ratios are lost among the casts.

The rule I have to keep is simple: the pixel sizes must not change. Dividing an int by a float literal promotes the int to float, so screenWidth/2.38f does the same float arithmetic as (float)screenWidth/(float)2.38. The only question is whether (float)2.38 and 2.38f are the same float. Both are the nearest float to 2.38 for these short literals, so I treat them as equal. The same holds for 1.63, 1.15, 1.02 and 1.6. Dividing by 2f is exact either way.

For the divide-by-one cases I can pass screenWidth directly. In case 3 the old height was int division by 1, which is already the identity. In cases 6 and 8 it was a trip through float and back. For any realistic screen width that trip returns the same integer, because float holds every integer up to 2^24 exactly. So case 3's height and both sides of cases 6 and 8 become plain screenWidth. This assumes screenWidth is an int, which the (int)(screenWidth/1) form suggests. It is probably worth confirming at its declaration.

The tempting step I am avoiding is making everything uniform by turning the double divisions into float too. The width in case 3 is (int)(screenWidth/1.28), and the width in case 4 is (int)(screenWidth/1.72). Both stay as double on purpose. Float and double quotients can fall on different sides of an integer boundary, and then truncation would move a dimension by one pixel. The comment in case 3 documents exactly this double-then-truncate behaviour, with 1080/1.28 giving 843, so I keep the comment and the double literal. I also keep float for the float cases instead of widening them to double, for the same reason in the other direction.

Nothing else in the method needs to change. The switch structure, the pairing of mask and frame sizes per case, the filter argument true, and the break statements all stay the same. There is still no default branch, so any other selectedEffect value leaves both bitmaps unscaled, just as before. This is not something I should change in a readability cleanup.

A test should pin down the width and height passed for every case from 1 to 8 at a few typical screen widths, such as 720, 1080 and 1440. It should check them against values computed with the old expressions, including 843 for case 3 at 1080. A check that compares the old and new expressions over a range of widths would catch any one-pixel truncation drift. That drift is the only way this cleanup could realistically go wrong.